The game-rule code is full of bare numbers that stand for game sizes and states. There are loops that run to 16 for the coins and to 25 for the boxes, and the game-over state is set to the literal 5. Other parts of the codebase already have names for these values. When someone reads the loops, they can't tell what the numbers mean. If the board or the coin count ever changes, these loops would quietly drift out of step with the arrays they index. I'd like the rule logic to use the project's named limits and states, so that the meaning is obvious and the code keeps working when those values change.

Several methods in GameRuleActionManager walk the whole coin array with a hard-coded bound of 16: getMyTwinCoin, allCoinBackHome, the index search after a move, and updateStack. The coins array itself is declared with MAX_ISTO_COIN. getBoxID scans box_cordinates up to 25. That array is sized from MAX_ISTO_BOX plus MAX_HOME_ISTO_BOX, while mBox is sized with the literal 25. The game-over branch writes gameState = 5 directly. These values probably match the constants today, so the behaviour is correct. The problem is that the loop bounds and the array sizes are kept separately, and the state number hides its meaning.

The fix is to make every bound refer to the same name the array is declared with. That means MAX_ISTO_COIN for the coin loops and MAX_ISTO_BOX + MAX_HOME_ISTO_BOX for the box scan in getBoxID. For the game state I use the named game-over value on mcpuModeExec, GAME_OVER, in place of 5. I considered reading coins.length instead, which would tie each loop to its array even more tightly. But the surrounding code, such as the box_cordinates declaration and GameStatistic's box loop, already uses the MAX_ constants. Staying with them keeps the style consistent and matches the comment that says the stack and coordinate sizes must agree.

This is a pure renaming exercise, so there must be no change in behaviour. I need to check that MAX_ISTO_COIN really is 16 and that the two box constants really add up to 25. I also need to check that GAME_OVER equals 5, because other code may compare gameState against the raw number. getBoxID breaks out of its loop and uses n_index after the loop. If no box matches, the index ends at the bound, which is 25 both before and after, as long as the sum is 25. Any caller that checks for that sentinel keeps working only if the constants stay equal to what they replace.

The same cleanup belongs in the other files that repeat these literals. UserManager sets gameState to 1 through 4, and it passes 2 as the HUD type to updateHUD. ClientManager loops to 16 and compares against position 12. GameStatistic skips box 12. The renderer sizes mBox with 25, checks the network types 0 and 1, and compares against key codes 4, 5 and 26. codiRollModule uses the tile indices 4 and 7 for head and tail. Each should use the matching named constant, so that the whole codebase says the same thing in one vocabulary.

For tests, I want checks that confirm the constants equal the old literals: MAX_ISTO_COIN is 16, the box sum is 25, and GAME_OVER is 5. I also want a getBoxID check that a point inside a known box returns its index and a point outside every box returns the bound. Finally, a game that reaches four gold coins should still set gameState to the game-over value.